The export-trials wizard page (ExportarEnsayosPage2) and its helper listeners use names like access$0…access$3, Closure and Closure2 that say nothing about their purpose, so the page is hard to read and maintain. I'd like the listeners and the page's static accessors to have descriptive names that say what they do, with no change in how the page behaves for users.

Today the file-name text field gets an ExportarEnsayosPage2Closure as its modify listener, and the "..." button gets an ExportarEnsayosPage2Closure2 as its selection listener. These listeners reach into the page through four static helpers, access$0 to access$3. They return txtTxtfilename, set filename, and return lblTxtanio and lblTxtlocalidad. Where these names come from is unclear, and they hide intent. I'll rename the helpers to getTxtFilename, setFilename, getLabelAnio and getLabelLocalidad. I'll rename the listeners to ExportarEnsayosPage2NombreArchivoListener and ExportarEnsayosPage2ElegirArchivoListener, and update the two registrations in the page. I could inline them as anonymous classes or open up the fields, but that changes more code than needed. Keeping them as separate package-level classes with static accessors keeps this a pure rename. GenerarReporteCBDialog follows the same pattern, so I'll rename its listeners and helpers the same way.

Every caller of the old names has to move with them. That includes the modify listener's class file, which I'm renaming, and probably other classes I still need to check. In the file chooser, a cancelled dialog returns null, so the text field must stay as it was. filename is first reset to an empty string, and then set to the trimmed text only when that text is not empty. A test should pin down three things: typing a non-empty name marks the page complete, the proposed name is ExportEnsayos_<anio>_<localidad>.zip, and cancelling leaves the text alone.